The profile screen's callback hooks have names that do not match what they do, which makes the code hard to follow and easy to misuse. The hook that shows the report-reason menu is called an "action" dialog. The hook that submits a report is called a profile setting. The hook that opens the profile editor claims to show a dialog. The hook that re-binds the loaded profile claims to refresh posts. The pull-up hook that loads more posts says it loads more profile. The posts callback, its error runnable and the report-reason listener carry similarly vague names. Each name should describe the behaviour behind it.

Today ProfileActivity exposes static hooks that small callback classes call back into. showActionDialog builds the reply action dialog through GenderDialog.createReplyActionDialog, and its own doc comment calls it the report reason menu. applyProfileSetting just calls report(reason), so it submits a report. showEditDialog starts ProfileUpdateActivity for result with requestCodeEdit, which is a screen and not a dialog. refreshPosts calls bindProfile. loadMoreProfile calls loadPosts. Every name points a reader somewhere different from the code it runs, and the comments already describe the real behaviour.

I want to rename each hook after what it actually does: showReportDialog, submitReport, openProfileEdit, refreshProfile and loadMorePosts. The bodies stay as they are, so the only risk is a missed call site. Behaviour-changing edits don't belong in this rename, and adding wrapper aliases under the old names would keep the confusion alive. Inside this class, the btn_edit branch of onClick calls the editor hook and has to switch to openProfileEdit.

The callback classes get the same treatment. ProfileActivityCallback, which loadPosts passes to postUrl for ApiEndpoints.forumUser, becomes ProfilePostsCallback, because it handles the posts response and not the activity in general. Its failure runnable, ErrorResponse, becomes ProfilePostsError. PostListResponse's owner field and constructor then take the new callback type. ProfileNoteListener feeds the chosen reason into the report hook, so it becomes ProfileReportListener, and its onValueChanged casts the value to String and calls submitReport. The imports here follow those names.

Other callers also need updating. ProfileActionListener's non-"black" branch calls the report dialog hook. ProfileLoadTask calls refreshProfile after parsing, and the comment there notes that this is skipped when parsing throws. ProfileRefreshListener's pull-up calls loadMorePosts, and I'll make its comment say pull-up and pull-down directly instead of using the unclear a/b wording. ProfileEditDialogListener's comments should say it opens the profile editor. ProfilePostClickListener passes a literal 1001 as its request code. I'll point it at a named ProfileActivity.requestCodePost constant, which still needs to be declared or checked in this class, and its value has to stay 1001 so onActivityResult keeps matching. Any other references to the old names elsewhere in the project still need a search.

Since behaviour should not change, compiling the whole project is the main check. Beyond that, a test should confirm four things. Choosing a non-blacklist operation opens the report dialog. A picked reason reaches report() unchanged. The edit button launches ProfileUpdateActivity with requestCodeEdit. Pull-up triggers loadPosts with the current last_id. A failed posts request should still show the message and end the refresh, and opening a post should still use the same request code as before.